A GraduationView created in code without attributes crashes on its first draw. The tick spacing stays at 0 until setSpace is called, so onDraw divides by zero. The view should draw sensible tick marks out of the box, without requiring setSpace first.

Right now the `space` field is declared with no initializer, so it is 0. The constructor comment says that when attrs are null the field defaults are kept. That means a view built programmatically keeps `space` at 0 until someone calls setSpace. onDraw computes `viewWidth / space` and `viewHeight / space` straight away, so it throws. The other dimensions, `shortLength` at 20 and `strokeWidth` at 2.5f, already have field defaults. `space` is the one that was left out.

The smallest fix is a field default of 20, which matches `shortLength`. I could guard the division in onDraw instead, but then the view would silently draw nothing, and that is worse than drawing with a reasonable default. A 0 passed through the attribute or through setSpace can still cause the throw. I'll reword both comments to say so rather than hide it, and rejecting 0 in setSpace is probably worth a separate look. A test should construct the view with null attrs, lay it out, and draw without an exception.